The home search test in InicioTest breaks whenever the home screen gains or loses a card, because it expects exactly 2 cards after the search box is cleared. The test should follow the real set of home items, so that adding a new home section does not break it.

Right now the test searches for something that matches nothing and checks for zero cards. It then clears the search and expects the adapter to report exactly 2 items, and after that it searches "franquicia" and expects 1. The literal 2 only holds while the home menu has two entries. Other parts of the project are adding home features, such as the internal-network purchases screen with its own image adapter, so that count is probably changing. The assertion would go stale again with every new card.

I'd rather not just bump the number. Instead I'll compare against ConstructorHomeItem.getNewListHomeItem(home).size(), the same builder the home screen probably uses to fill its list, so the test tracks the source of truth. For that I have to import ConstructorHomeItem. The zero-result check and the single "franquicia" match stay as they are, since they still state specific filtering behaviour. The test should pin down that an empty query restores the full list, whatever its size.